The DrawableTextView constructor uses terse, vague local names. The TypedArray is called `a`, and the fallback drawable size is called `value`. A reader has to stop and work out what each one holds, even though a comment sits right next to the default size explaining it. Nearby view classes have the same kind of naming drift, such as a setter parameter named after an unrelated binder. The names should say what they hold, with no change to behaviour, so the view code is easier to maintain.

Right now the constructor obtains the styled attributes into `a`. It computes `value` as 64 in edit mode or `DrawUtils.dip2px(32)` otherwise, and passes that as the fallback to `getDimensionPixelSize` for `drawableTxtDrawableSize`. It then reads the four drawables, recycles the array, and calls `setCompoundDrawablesWithIntrinsicBounds`. The code works. The only trouble is how well it reads. `value` says nothing about being the default used when the attribute is unset, and `a` is a single letter held across seven lines. I'll rename them to `typedArray` and `defaultSize`. That matches the existing comment and makes the `getDimensionPixelSize` call read on its own. I'm not pulling the default into a constant or a helper, because the comment already covers the edit-mode case and this stays a pure rename.

Order matters here. `drawableSize` must still be assigned before `setCompoundDrawablesWithIntrinsicBounds` runs, because the override reads it, and `recycle()` must still come after the last `getDrawable`. A rename leaves both of those untouched. The same sweep fixes CountDownTextView's `setCompleteCallback` parameter, which is misleadingly named `childDetailInfoBinder`, to `completeCallback`, and probably a few other files. No new behaviour needs a test. It's enough to confirm that inflating the view with and without `drawableTxtDrawableSize` still gives the same drawable bounds.